The gift page's JavaScript bridge uses an odd type name with a dollar sign, Room_gift$GiftJavaScriptInterface. The tip tasks and Room_gift refer to it by that name. It should be a proper nested class of Room_gift, so the room package reads and builds cleanly, with unchanged gift-page behaviour.

SelectGiftTipTask is a Runnable that holds the bridge, typed as Room_gift$GiftJavaScriptInterface. When it runs, it shows the "请选择你要赠送的礼物" toast through jsInterface.outer.getContext(). A dollar sign inside a Java type name is unclear, and it is easy to confuse with the name the compiler gives nested classes. The bridge belongs to Room_gift anyway: it reaches into outer and outer.mHandler. So I am making it a static nested class, Room_gift.GiftJavaScriptInterface, and keeping the explicit outer field. That way, JsReadyTask, SelectObjectTipTask and SelectGiftTipTask can keep reading jsInterface.outer unchanged.

In this file, only the constructor parameter type and the field type change. The toast and its context stay the same. The same edit goes into JsReadyTask and SelectObjectTipTask. Room_gift registers the bridge as "gift" with new GiftJavaScriptInterface(this). The old dollar-named type probably has to be removed so that two bridges don't coexist, which still needs a look.

A test should check that sendGift with toidx greater than 0 and giftId of 0 or less posts this tip task, and that the toast uses outer's context.